The loyalty challenge repository constructs its DataComponentWorkerHandler and DataComponent using parameter names and a fetcher signature that no longer match the library's current API, so it needs to be brought up to date. The other loyalty repositories are being moved to the same naming, so this one should use the same conventions.

Today loyaltyModuleChallengeRepository builds its handler with `component`, `combinedCache` and `latestCache`. It passes `fetcher` to DataComponent, and dsDataComponentFetcher receives named `doRequest` and `mapResponse` lambdas, with the mapper taking three arguments. The sibling repositories use several different sets of names for the same parameters (`paramsToDataComponentWorker`, `builder`, `key`/`behaviour`, `reader`/`writer`). That points to a unified API where the handler takes `workerCreator`, `levelOneCache`, `levelTwoCache` and `name`, and DataComponent takes `dataFetcher`.

I'll rename the handler arguments and `fetcher` to `dataFetcher`. The name string and the two positional caches on DataComponent stay as they are. For dsDataComponentFetcher I'll pass both lambdas positionally instead of renaming them. The mapper gains a leading parameter that I ignore, so `shallowDTO` moves to the second slot. The same cache still serves both levels, so caching behaviour should not change. A test should check that getShallowChallenge is called with the given id, that the result goes through mapShallowChallengeResponse, and that each id still gets its own worker.